The settings screens implement the same onResult(boolean) callback, but each one calls its parameter something different and misleading: res1, create, reloadData, resultOk, isRoute, isTransparentListView. Some local variables are also named after the wrong thing, such as decodedCalendar for a freshly computed start time. We want consistent, accurate names so readers understand what each callback and variable represents. Behaviour must not change.

Every preference activity here extends MaterialPreferenceActivity and overrides onResult(boolean). Each one gives the flag an unrelated name: res1 in ReminderEditActivity, isRoute in MiBandSettingsActivity, isTransparentListView in the silent and sedentary screens, and others elsewhere. A reader would guess the flag means something different per screen, when it is the same callback. I'll name it isInit everywhere, since that is probably what the caller signals. I still need to confirm that against the call site in the base class. As far as the bodies show, none of them reads the flag, so renaming can't alter logic. The LiftWristBright Javadoc mentions the parameter by name, so it must be updated as well.

In ReminderEditActivity, the Calendar holding "now plus two minutes" is called decodedCalendar, though nothing is decoded. startCalendar matches the comment about a new reminder's start. The same cleanup covers other misleading locals: hciFormat24 becomes hourFormat24 to match its key, hideNotification becomes transparentNotification, and isWeather becomes hasLetter, since it checks for "t" or "f". I'm renaming rather than restructuring, because restructuring would risk behaviour. There is nothing new to unit-test. The check is that everything compiles and that each screen still loads and binds its values as before.